Printing a report from the app fails today: calling iImprimeEtat on a report throws UnsupportedOperationException. The report should print. It should draw the rows of the query the caller just executed into the print under way, which goes to iDestination's PDF or to the printer at iFinImprime, so that users can get their vouchers and invoices.

Right now WDAPIEtat.iImprimeEtat throws UnsupportedOperationException("iImprimeEtat"), so any screen that prints a report stops at that call. The real work belongs in the report itself. WDEtat is gaining a layout read from a raw resource and a print routine that draws the start of document, one body per row of its data source, and the end of document. The API function only has to hand off to etat.imprimer(). The destination and the final output stay with iDestination and iFinImprime through WDImpression, so iImprimeEtat should not open or close anything on its own.

Like the other WDAPI functions, it first calls WDErreurManager.razErreur(), so an error left over from an earlier call doesn't show through. Any failure is raised by imprimer. I also need to update the javadoc, which should say the rows come from the query the caller executed. The WDEtatTest should pin this down: print to PDF and read the page count and the texts back.